The model factory classes, such as AvatarUploadModel_Factory, implement an interface from x.scope whose name is a single letter, b. That says nothing about its role. Readers should see at a glance that these classes are factories, in their declarations and in the create() return types.

AvatarUploadModel_Factory implements b<AvatarUploadModel>. Its get() builds a new AvatarUploadModel from the AppBus and KeyValueStorage providers, and its static create() returns the factory typed as b. The behaviour is fine, but the name b tells nothing about the contract, and it is spread across many sibling factories: VideoChatModel, SignModel, ErrorController, ScoresController and others. I'm giving the type in x.scope the descriptive name Factory. Adding a new interface alongside b would only leave two names for one thing.

In this class I change only the import, the implements clause and the declared return type of create(). The constructor, the provider fields and get() stay as they are. The interface itself in x.scope, and every remaining reference to b, probably need the same rename, including callers that store the result of create(). If any are missed, the build fails. A build plus a check that create() still returns a working factory whose get() yields a new model is enough.